The world editor's menu can be used when no project is open. Save, Close, History and Plugins stay active although they have nothing to act on. Closing a project with a level loaded should also let go of that level: its running game objects have to be released on the GL thread, without stack traces in the log. Otherwise the old scene lingers after close. Going back from the editor and confirming should quit the tool and finish the activity that hosts it. I want all of this covered by tests so it cannot quietly regress.

The project tests already drive the module through dialogs. They open projects in temporary folders, add levels and game objects, and check how `Project.open()` handles broken bundles. Nothing checks the menu's enabled state or what happens to a level when its project closes. The menu items that need a project are Save, Close, History and Plugins. They should be disabled before any project exists, enabled once one is opened, and disabled again after close. Closing should also release the level. The `GameObject` that a `GameObjectAsset` hands out must not be the same instance afterwards, so the asset gives a fresh object rather than the one the closed scene was running.

The release happens on the GL thread, so frames have to actually be drawn during the test. I set drawing up through `StartTest`, the same way the start test does, instead of faking the GL side in the project test. The close goes through `module.getActions().closeProject()`, and a "close without save" message box is expected along the way. The user stub answers Yes only to a box that shows `TTxt.closeWithoutSave`, so any other unexpected prompt is not silently confirmed. After that I draw one frame per wait step until `module.getProject()` is null. Then I draw two more frames, so work queued for the GL thread has run before I compare instances and menu states. The last check is that `StartTest.loggedStackTraces()` is empty, which catches exceptions thrown on the GL thread that would otherwise go unnoticed.

The menu items come from the `EditorMenu` that `module.getMenu()` returns, cast to that type. I still need to confirm that its getters for save, close, history and plugins are reachable from the test. I also need to check whether the production code updates enabled state on open and close at all, or only at startup. If closing does not yet drop the level's objects, the instance check will show it.

In `StartTest`, `worldEditorStarts` gets a second back press: wait for the dialog, tap the messagebox yes button, and draw until the `WorldEditorActivity` is finishing. For that the test builds the activity itself with Robolectric before starting to draw. That run writes a settings file, so the test deletes `Settings.DEFAULT_FILE` at the end and asserts the delete succeeded, which keeps later tests from picking up stale state.